In the playlist package, `StreamingParseStats.toString()` and the scheme check in `UrlSchemes` go through opaque `MiscUtils` helpers for trivial string building and lowercasing. That makes simple code hard to read and ties these classes to a utility class for no real gain. Write them in plain Java with the same output.

`StreamingParseStats.toString()` starts its builder with `MiscUtils.buildIntsAndStrings(channelCount, skippedEntries, ...)`, passing three literal fragments. From the call, that is probably the opening text, then channelCount, then ", skippedEntries=", then skippedEntries, then ", parseMs=". Reading that requires knowing the helper's argument order. I'll replace it with a `new StringBuilder("StreamingParseStats(channelCount=")` followed by appends in that same order. The rest of the method, with `z_2.e` and `StringBuilderHelper.finishWithInt`, stays untouched.

I'm not inlining those two as well, so the edit stays small. The `MiscUtils` import then goes. In `UrlSchemes`, `lowerCaseChecked` takes extra diagnostic strings but probably just lowercases, so `replaceText.toLowerCase(locale)` with `Locale.US` should keep the result. I still need to check that the helper does nothing beyond that, and whether `MiscUtils` has other users. A test should pin the full `toString()` text (the comment's example) and the case-insensitive scheme match.